The bow test (BowsTest) fires arrows and projectiles around the player at a fixed spot, and its outcome depends on whatever terrain happens to be there. Mobs and projectiles may fall or land unpredictably. The test should run on a known, flat floor and leave the world as it found it afterwards, as the other item tests should.

Right now the test places the player at X, Y, Z, sets DISTANT_DAMAGE to 0.5, equips the magic bow and fires. The only cleanup in the finally block is emptying the hands and inventory slot and discarding every entity in the 40-block box. Nothing controls the blocks under the player, so the result depends on the world: a gap means targets fall, and uneven ground can stop arrows early. The damage sums, such as five plus five times 1.5, only hold if the shots reach their targets.

Other tests have the same problem, so I am using one shared helper, Ground.lay(w, X, Y, Z, radius), with a matching Ground.clear, instead of each test placing blocks itself. For the bow test a radius of 12 is enough, because the targets are close. I lay the ground just before the try block and clear it last in finally, after the entities are discarded, so a failed test still restores the world. The test should keep asserting the same damage values, now on a stable floor.